The app's Log utility in com.ralreno.core.util exposes two parallel sets of methods. One set has single-letter names like a, b and c. The other has readable names like debug, error and e. Both log the same way, so every call site has to pick one. The letter names hide their level: a logs at error level and c at debug, which nobody can tell from a call. I want the Log class to keep only the meaningful names, with every caller in the Weex modules and elsewhere using them. Log output at each site must stay at the same level.

Right now Log has a(String), b(String) and c(String, String), which all go through logMessage. It also has a(String, String), which calls android.util.Log.e directly. Then there are a(String, String, Throwable), a(String, Throwable) and a(Throwable), which end in logException. The readable methods partly lean on these. error(String, String) calls a(tag, msg), and e(String, String) does too. So I can't just delete the letter overloads. error(tag, msg) has to call android.util.Log.e itself, and e(tag, msg) should forward to error. The error(tag, msg, Throwable) overload already goes to logException, so it stays as it is. The class comment that mentions the short names goes too.

For callers, I map each letter call to the method with the same behaviour, not the one that looks closest. In YXEvent, Log.a(tag, msg) in openWeexUrl logs at error level, so it becomes Log.error(tag, msg). The Log.c("zyule", "YXEvent") in openApp becomes Log.debug, which I'm taking to be the tag-and-message debug overload. I need to confirm its body matches what c did through logMessage. The catch blocks use Log.a(e), which logged t.getMessage() with the throwable under the app tag. These become Log.error(e), so I need to check that an error(Throwable) overload exists and does the same. YXShare and YXPay get the same treatment.

Other modules probably still call a, b or c. The build will fail on any I miss, so a full compile across the project is the real check. I also need to watch for a field or variable named Log that shadows the class. Beyond compiling, a test can capture android.util.Log output and check two things. error(tag, msg) and e(tag, msg) must still emit at error level with String.valueOf applied, so null messages still log. The throwable path must keep the message and the stack trace.